The user module's image-upload screens still pull their upload types (the upload bean, router, image-upload thread, link and subscriber) from the commonlib's own upload packages. Upload support now lives in the shared sytalor HTTP upload library. These screens should use that library so there is only one upload implementation to maintain and the duplicate in commonlib can go.

Today this activity, like a Kotlin screen in the same module, imports UploadBean from commonlib.bean, UploadRouter from commonlib.irouter, and UploadImgThread, UploadLink and UploadSubscriber from commonlib.upload_package. The same concepts now exist under cn.sytalor.http.ud.up.upload. The bean is in its bean subpackage, the thread is at the package root, and the router, link and subscriber are in contract. I am only repointing imports and leaving the class bodies alone, so this works only if the new types keep the same names, constructors and callback signatures. I still need to check that the subscriber callbacks and the UploadBean fields used here match.

Other BaseActivity, dialog, http client and widget imports stay on commonlib, and I am not moving them. Every other file that imports the old upload classes has to switch at the same time, the Kotlin screen included, and the user module needs a dependency on the upload library. A build of the module should catch any signature drift. A manual upload of a chosen photo should then confirm that success and failure callbacks still reach the screen.